AsrWorkManager no longer compiles after the smoothing manager, the rtasr listener, the translation callback and the retry result type it depends on were reworked elsewhere. The two listener contracts are now abstract classes rather than interfaces, the retry result exposes success as a function rather than a property, and the smoothing manager's entry points were renamed to setModelType, addCacheData, reStartNextSmooth and release. Bring this class back in line with those APIs so the call transcription flow builds again, with unchanged behaviour for offline-model setup, caching ASR words, triggering smoothing, retry handling and teardown.

Right now AsrWorkManager creates its rtasr listener and its translation callback as object expressions that implement interfaces. It calls mSmoothWorkManager through setOfflineModel, addWords, postDelay and stop, and in the retry parsing path it reads isSuccess as a property. Each of those stops matching once RtasrEngineHandler.RtasrListener and TranslationClient.TranslationCallback become abstract classes, the retry info exposes isSuccess() as a function, and the smoothing manager renames its methods. So this is an API-alignment job, not a change in logic.

The smallest fix is to follow the new contracts exactly. The two anonymous objects need a superclass constructor call, RtasrListener() and TranslationCallback(). The overrides such as onRetryAsrResult and onServiceBound stay as they are. I could wrap the smoothing manager in an adapter that keeps the old names, but that adds a layer with no clear benefit. I'll rename at the call sites instead. The mapping is setOfflineModel to setModelType, still given mIsOfflineModel. addWords becomes addCacheData, with the same unionId string and chatWords falling back to "". postDelay(0L) becomes reStartNextSmooth(0L) in the branch where allData.first and allData.second differ in size. stop() in destroy() becomes release().

The semantics need a check. I'm assuming setModelType still takes the offline boolean, and that reStartNextSmooth(0L) still means "run smoothing now", matching the comment about zero delay. release() should cancel scheduled work the way stop() did, and perhaps free more. That matters because destroy() then clears asrResults and pendingResults, so a smoothing run left pending could touch cleared state. In parseRetryAsrData the it.isSuccess() check must keep the same branching: a failure is dropped and leaves the error state alone, while a success clears the error and enables the summary. I should also look for other uses of the old names across the project, since they would break the same way.

A test should confirm that initNetTips forwards the offline flag and that each ASR result is cached under its unionId. It should also show that a size mismatch triggers an immediate smooth, that destroy releases the smoothing manager, and that a failed retry result leaves the error state untouched while a successful one enables the summary.